The Syncs table still calls helper names that the shared support code no longer exposes, so it no longer builds against the current helpers. Those helpers are column lookup, building the where criteria, and formatting an exception message. Syncs should work the same as before, and read the same as the other Eloqua operations that have already moved over: listing syncs with an optional filter, and reporting retrieval failures.

Right now SyncsTable gets the Syncs columns through SettingsParser.getColumns. It builds the filter with criteriaBuilder.buildCriteria when there are columns and a query. On failure it wraps the exception using ExceptionText.getMessage. The sibling operations, RejectsTable, EloquaUpdateCommand and BulkExportHandler, are moving to SettingsUtil.describe for error text and to the build-prefixed criteria methods, buildLimit and buildOffset. So this file should switch to SettingsParser.parseColumns, criteriaBuilder.buildWhere and SettingsUtil.describe. I'll keep the arguments as they are: the connection cast, the "Syncs" table name, and false for the where builder. The null/count guard and the "The entry could not be retrieved: {0}" message stay exactly as they are.

I should check that parseColumns returns the same column shape ResultList expects. I also need buildWhere to still return null or empty when there is no criteria, so that the empty-filter check still skips adding the filter. A test should list syncs with and without a WHERE clause and confirm the filter in the URL. It should also force a failure and check that the message still carries the exception's text.